In the job detail screen's salary handling, two local names mislead readers. The trimmed end-salary string is called `maxEn`, and the suffix appended to the max salary is called `countryCode`, though it is a currency and period unit, not a country code. The names should describe what the values hold, so the salary-unit logic is easier to read and maintain. Behavior stays exactly the same.

Right now the block takes `salaryEnd` from `jobDetailBean`, strips "韩元" (falling back to "0"), and stores it in `maxEn`. It passes that to `toKoreaMoney(...).countFloatWithZero()` to get `maxSalary`. When `salaryEnd` is non-empty, it picks "万日元" for `regionType == 1` and "万韩元/月" for anything else, including the default 0, and appends that to `maxSalary` through a variable named `countryCode`. That value is a money unit. The name invites someone to treat it as an ISO-style code, and `maxEn` doesn't say anything clear about what it holds.

I'll rename `maxEn` to `salaryEnd`, which matches the bean field it comes from, and `countryCode` to `unit`, which matches the existing comment about the unit suffix. The new `salaryEnd` local shadows no other local in this scope; the field is still accessed through `jobDetailBean!!`. Both names are scoped to this block, so nothing else needs updating. This is a pure rename: the conditions, strings and `minSalary` path stay as they are. No new test is needed, but any existing check on the saved salary text for regionType 1 versus other values should still pass.